The video player misbehaves in several ways. If copying a video out of the expansion file fails partway, a truncated file is left behind and then treated as a good copy. A file that cannot be opened or decoded crashes the player instead of closing it. The back key is never recognised, either by the input receiver or by the media controller. After a resume, a later surface change jumps playback back to the old paused position. The curtain timer can crash if it fires after destroy. Broken or unreadable videos should close at once, back should work, and playback should keep its place.

In the file copy, the catch for IOException only logs the message and falls through to finally. Whatever bytes were written stay on disk. The callers decide success by checking that the target file exists, so a partly copied video counts as copied and gets handed to the player. The simplest fix that matches the callers' existing check is to delete the target file in the catch. That keeps "exists" meaning "copied completely" and needs no new return value threaded through.

When the video cannot be opened, MediaPlayer.create returns null, and prepareAndStartVideoPlayer carries on using mMediaPlayer. I will check for null right after the create branches, call onError(), and return. That probably gives the same teardown as any other playback error, so the broken-file case takes the normal error path. The test can build an obb with an entry whose data is overwritten, and expect the player to close at once, just as for a missing one.

Both key handlers test event.getAction() == KeyEvent.KEYCODE_BACK, which compares an action constant with a key code, so the branch is effectively dead. In the input receiver I want keyCode == KEYCODE_BACK and also ACTION_UP, so one press acts once rather than on both down and up. The controller's dispatchKeyEvent only logs, so comparing event.getKeyCode() is enough there.

onResume seeks to pausedPosition when it is above 0, but it never clears the field. Probably the surface path also seeks to pausedPosition when a surface arrives or changes, so a later surface event jumps back to the position saved before the pause. Setting pausedPosition to -1 after the seek keeps the one-time meaning, and the javadoc should say so. The test should let playback advance after resume, pause, fire onSurfaceTextureSizeChanged, and assert the position has not moved.

The curtain timer's run() reads mSurfaceCurtain.getVisibility() before checking mContext, and destroy clears both. Swapping the order lets the short-circuit stop before touching the cleared curtain. In onSurfaceTextureDestroyed, returning false tells the TextureView that we release the SurfaceTexture ourselves, and nothing here does that. Returning true lets the view release it, and a new texture comes through onSurfaceTextureAvailable. For tests, the curtain toggle followed by close and a short idle should not crash. The whole-flow test still expects the pause/pause/resume sequence on Unity.